The subscribe-strip test breaks once the 全部订阅 popup is shown as a view inside the activity's own window rather than as a separate dialog. The test still asks for the latest dialog, which is absent or stale. It should find the popup where it now lives, check that its close mark shows a picture, and confirm that tapping it closes the popup.

Today the test taps the tenth row of brandRV once ten brands load. It then takes ShadowDialog.getLatestDialog(), looks up closedIV inside it, checks the drawable, taps it, and asserts the dialog is no longer showing. The popup probably now attaches to the activity's decor view, as the editor menu test also suggests, so there is no Dialog to fetch and no isShowing to ask. So I look up closedIV from page.requireActivity().getWindow().getDecorView(). Being closed now means the close mark has left the window, so I assert !close.isAttachedToWindow(). The Dialog and ShadowDialog imports are no longer needed.

The editor test takes the decor's last child because other views there could share ids. Here a plain findViewById on the decor seems enough, provided nothing else on the home screen uses closedIV. I still need to check that. I also need to check that the dismiss detaches the view at once, or that Finger.tap idles the looper past any closing animation. Otherwise the attached-to-window assertion could fail for timing reasons and not because the popup stayed open.